Importing an XISE, XST or Synplify project file can fail inside the native command layer. Today the Java wrappers only report a true or false result, so callers are never made to handle that failure or see its reason. Import failures should reach callers and be handled explicitly.

Right now importXise, importXst and importSynplify in ProjectCommands call the matching prjcmdsi.ProjectCmds_import* function and return true only when it yields 0. Their signatures give no hint that the underlying command can fail with a CommandFailedException, so callers treat the boolean as the whole story. I want the wrappers to declare throws CommandFailedException so the failure travels up, message and all. I could instead catch it and return false, but that drops the reason and blends two kinds of failure. The nonzero-status path keeps returning false, so callers still need to check the result.

Probably every caller of these three methods now has to catch or rethrow the exception, and I still need to look at each one. importSharedLogicFiles in DesignCommands needs the same throws clause. saveDesign now catches RuntimeException from CheckpointSaveTask instead of CommandFailedException, and I should confirm it still falls back to the plain native save. A test should pin down that a failing import raises the exception with its message, and that a successful import returns true.